The files tab's row content for each file entry treats the lazy list's item scope as an animation holder. At runtime the list passes in its item scope, so the cast does not fit, and rendering a file row can fail. Rows should accept the scope the lazy list actually supplies.

FileEntryItemContent.invoke receives an untyped scope, index, composer and changed bits. It casts the scope to AnimationHolder before reading the index and composer. Per the new Kotlin side of the files tab, the list is a LazyColumn, and its item bodies run inside a LazyItemScope. The scope argument is probably that item scope, not an AnimationHolder. If so, the cast throws a ClassCastException the first time a file row composes. The fix is to cast to LazyItemScope and import it from androidx.compose.foundation.lazy. I prefer that to dropping the cast or widening it to Object, because the row may need item-scope modifiers such as animateItem later, and the typed cast states the contract.

Any code below the cast that uses lazyScope as an AnimationHolder needs checking, since that type no longer applies. The caller that builds these rows in the files list should also be checked to confirm it passes the item scope. A UI test should show that a files tab with at least one FileEntry renders its rows without a cast failure.